The register button handler no longer matches the register screen it serves or the project's HTTP helper. It imports the helper from a package path that the rest of the app no longer uses. It reaches the hosting activity and the form fields through calls and names that the screen no longer exposes, so the app fails to build or the register button fails. The handler should work again against the screen and helper as they are now. The checks, the error messages and the registration request must stay exactly as they are.

The listener does its work in onClick. It reads the first line of "db.txt" from the private "assets" directory and uses it as the database name; if the file is missing it only prints an error and the name stays empty. It then collects username, password, confirmation, email, registration number, phone, parent phone and birth date from the screen. It checks them in field order and puts an error on the first bad field. If all checks pass, it shows the progress dialog and runs RegisterTask with nine strings in a fixed order. All of this goes through the screen object. That is where it breaks: the listener calls `e()` to get the activity, uses getters like `getPasswordField()`, `getMailField()`, `getDatabaseName()`/`setDatabaseName()`, `getProgressDialog()` and `getIndexUrl()`, and uses `checkLength` and `birthDateField`. It also imports HttpHelper from `app.common.util.helpers`.

The screen has moved on. Judging from the sibling UniversityPickFragment, the fragments now extend the support `Fragment`, so the hosting activity comes from `getActivity()` and not from an unclear single-letter call. HttpHelper now lives in `app.util`, and the other callers I'm touching import it from there. On the screen itself, the form widgets and state probably sit as plain fields: `passwordField`, `confirmPasswordField`, `mailField`, `registrationNumberField`, `phoneField`, `parentPhoneField`, `birthdateField`, `sendButton`, `databaseName`, `indexUrl` and `mRegisterProgressDialog`. The length check is probably called `isLengthValid`. I still need to confirm each of these names and that each one is reachable from this package.

I could add the old getters back onto the screen so the listener stays as it is. That would put a second layer of accessors on a class whose other code already uses the fields directly. The listener already mixes styles, reading `usernameField` and the `entered*` fields directly, so it is cleaner to make it use the screen's real members throughout. It is a mechanical rename with no new API. LoginClickListener goes through static accessors on GsConnexion instead, but that is how that activity is built. I'll match each screen as it is and not force one pattern on both.

I'm keeping the logic exactly as it is. The order of checks, the early returns, the blue HTML error texts, the Toast messages, the final empty-or-too-short branch and the argument order RegisterTask expects all stay the same. The debug print of the database name stays too. The only change is in how the values are reached, including the Toasts, which now use `getActivity().getApplicationContext()`.

On edge cases: `getActivity()` returns null when the fragment is detached. A button click probably only arrives while the view is attached, so I won't add guards here, but that is the one new assumption. An empty `db.txt` or a missing file still gives an empty `databaseName`, which is sent as the last argument just as before. The birth-date field rename matters in two places, the read and the error call, and I must not miss the second.

A test should drive the listener with the fragment attached. For each failing field, it should check that the error lands on that field and that RegisterTask does not start. For matching phone and parent-phone numbers, the error should appear on the phone field. A fully valid form should show the progress dialog and start RegisterTask with `indexUrl` first and `databaseName` last, in the existing order. A second test should write a known first line to the private assets file and check that it ends up in `databaseName`.